The employee home screen never sets up video meetings. When an employee signs in, the app does not fetch their meeting credentials, so the home screen cannot offer them video meetings. The home screen should enable video meetings whenever the server supplies credentials for that user.

Today EmployeeActivity's onCreate resets Wschool.year from the stored start and end years, then wires up the bottom navigation. Nothing asks the server for video-meeting data, so the home fragment's zoomJWT is never filled and setupVideoMeet never runs. I will call Volley_load with the "videomeetdetails" endpoint and pass the stored userid as "username", which matches how EmployeeProfile and Student_selection make their calls. I use the form that takes both activity and fragment, passing home, the same way EmployeeProfile passes itself. It probably ties the callback to that fragment.

The response can be empty, or it can lack a "jwt" field. I use optJSONObject(0) and optString, fall back to an empty string, and call setupVideoMeet only when the token is non-empty. That means zoomJWT must be a mutable property on the home fragment, which I still need to check. I also need to check that setupVideoMeet is safe to call before the fragment's view exists. A test should check that an empty result leaves video meetings off and that a valid jwt turns them on.